The app's upgrade check treats an installed version identical to the target as older, so users already up to date are still prompted to upgrade. Versions that differ only in leading zeros, such as "1.02.0" and "1.2.0", also fail to count as equal. Equal versions should never report a needed upgrade.

The comparison in AppUpgradeLogicHandler walks three parts of the current and target versions. It skips a part only when the two strings are exactly equal. At the first difference it compares the parts as integers and returns whether the current one is smaller, falling back to false if parsing throws. When all three parts match, it returns true, which claims the current version is below the target even though the comment says the versions are the same. That causes the false upgrade prompt, so the fallthrough has to return false.

The other gap is parts that differ as strings but not as numbers, such as "02" against "2". Today neither skips, and the integer comparison returns false there, ending the loop early, so a later larger target part like "1.02.0" against "1.2.1" is missed. I keep the string-equality check and also skip when both parts parse to the same integer. The toIntOrNull() non-null guard stops two non-numeric parts from matching on null. Tests should pin down that equal versions return false, that "1.02.0" against "1.2.1" returns true, and that "1.2.10" against "1.10.0" stays true.